The observer classes that forward LiveData emissions to AutoPaymentFragment (and to similar fragments) cannot reach the handlers they dispatch to. Those handlers are private, so the observers do not work. Each emission should reach the right fragment handler, with that handler's behaviour unchanged.

AutoPaymentObserver switches on its kind and calls AutoPaymentFragment.updateList(fragment, obj), showToast, openPaymentActivity, showBottomSheet and navigateToCategory as static-style functions that take the fragment as their first argument. In the fragment, though, these are private instance functions. Java code cannot reach them in that form, so the dispatch is broken. HistoryFilterFragmentObserver and ResponseObserver have the same problem, and ExchangeRatesPageFragment's handlers are private in the same way. One option is to add companion functions marked @JvmStatic that take the fragment as a target, like the private companion helpers in AccountActionsFragment. That suits AccountActionsFragment because its helpers already take the target explicitly. Here the handlers are ordinary instance methods, so I'd rather drop private and have the observers call them on the instance.

The function bodies stay as they are. updateList still shows infoCustomView only for an empty list. showBottomSheet still registers the fragment as the dialog listener. navigateToCategory still passes has_autopayment as true. A test should drive the observer with each kind, 0 to 3 plus the default branch. It should check that the matching handler runs with the cast payload: the adapter gets the list, the toast gets the text, PaymentActivity is started, the bottom sheet is shown, and category navigation carries the flag.